With the nautilusToTheMoon game rule on, a nautilus or zombie nautilus that is already swimming somewhere does not reliably rise on every tick, because its own swimming goals keep steering it. The rule should override their movement at once and keep them going up.

Today both nautilus entities run super.aiStep() first. Only afterwards, if the rule is on, they call getNavigation().stop() and set an upward delta of 0.5. By then the goals and travel for that tick have already run. Next tick a movement goal such as RandomSwimmingGoal can start a new path, and the move control probably overwrites the upward velocity before the mob travels. So a mob that is mid-path may not climb. Stopping navigation after the fact treats the symptom and does not stop the goals themselves.

My plan is to move the rule check ahead of super.aiStep() and put it in one static helper on NautilusEntity that ZombieNautilusEntity also calls. The helper sets the goal selector's MOVE control flag to the opposite of the rule, so movement goals cannot run while the rule is on. It then sets the upward delta before travel happens. Once the rule is off, the flag is switched back on.

The test should start the mobs in a pool and wait until one is actually navigating, then turn the rule on. For 100 ticks it should check that each nautilus rises every tick and that its navigation is done. It should also check that the pufferfish is still in water, and it should switch the rule off in a finally block.